The error runnable that shows a throwable's message in a Snackbar still treats its activity as AdapterContext, and the project no longer types this context consistently. It should use the same base activity type as the other adapters and activities, so it keeps compiling and reads consistently.

ShowOwnerErrorRunnable keeps a RenewalActivity in its activity field. In run() it assigns that field to a local typed as AdapterContext, imported from app.ads.adapter. It checks that local and the stored throwable with Intrinsics.checkNotNullParameter, then shows the message anchored to the activity's view field. Across the codebase, AdapterContext is imported from several packages, including app.ads.context and com.app.lib.base.ui. The adapters and RenewalActivity are moving to app.base.AppBase, which RenewalActivity already extends. Since the other files now use AppBase, this one should too.

The fix is to import AppBase and retype the local. The assignment from RenewalActivity compiles because RenewalActivity extends AppBase. I'll keep the variable name adapterContext so the rest of run() is untouched, and update the class comment. The rest of run() probably reads the view field through this local, so I need to confirm AppBase exposes that field; otherwise the Snackbar line has to change as well. The "this$0" null check stays as it is. A useful test runs run() with an error and checks that a Snackbar appears with the throwable's message.